The sub-segment entity that the doctor and chemist screens pass around is named `Task2`. The name says nothing about what the class holds. Anyone reading the sub-segment fragment, its view model, or the doctor and chemist edit code has to learn that a "task" here means a sub-segment. I want the class renamed so its name says it is a sub-segment entity, and every user of it updated to match. Sub-segment selection, preselection and the list handed between fragments must keep working exactly as they do today. Nothing visible to the user should change.

Today `SubSegmentFragment` works entirely in terms of `Task2`. It holds `spinnerSources` as a list of `LiveData<List<Task2>>`, and the `SelectionListener.onSubSegmentsChanged` callback hands out `List<Task2>`. `newInstance` takes a `List<Task2>`, which travels through the Bundle as a JSON string. `readArguments` parses it back with a `TypeToken<ArrayList<Task2>>`. `bindSpinner` builds its values and display items from `Task2` rows. It then preselects a row by matching an initial sub-segment's `getProjectId` against the store id. `SubSegmentViewModel`, `DoctorEditViewModel` and `ChemistManageFragment` carry the same type in their fields, getters and listeners. The chemist screen even names its local variables `tasks` and `task`, which shows how far the misleading name has spread.

The need is readability, not a bug. The class is clearly a sub-segment: the repository is `SubSegmentRepository`, and the mapper method is already called `toSubSegmentEntityList`. The type name is the odd one out. So I am renaming the class itself to `SubSegmentEntity` and changing every reference. That covers imports, generic parameters, the `TypeToken`, method signatures, loop variables, and the comment that says Gson builds `Task2` objects. Java has no type alias. A thin subclass or wrapper with the new name would leave two names for one thing and invite mixing them, so a straight rename is the cleaner route.

I am deliberately keeping the accessors as they are: `getProjectId`, `getAssigneeId`, and the setters such as `setAssigneeId` that `DoctorEditViewModel` uses. Renaming them to segment terms is tempting, but it would widen the change. Gson maps by field name, so renaming fields would also alter the JSON the fragment writes and reads. I can rename them later if wanted. Local names like `tasks` in `ChemistManageFragment` and the `task` parameter of `selectSubSegment` can stay for now too. They are harmless, and renaming them mixes behaviour-neutral churn into a type rename.

Edge cases. The Bundle round trip stays consistent because `newInstance` serializes and `readArguments` deserializes with the same renamed type. Gson does not record class names, so the JSON shape does not change. The part I still need to check is persistence. If the entity is a Room `@Entity` without an explicit `tableName`, its table name comes from the class name. A rename would then change the schema and need a migration, or an explicit table name pinned to the old one. The same applies to any DAO queries that mention the table. Null handling must not move. `bindSpinner` treats a null list as empty, null entries become null values, and `resetSubSegments` fills the slots with nulls.

Beyond the files I am touching directly, several others have to change with the class. These are the entity class itself, `SubSegmentRepository.getSubSegments` (which returns the LiveData list), `SegmentRepository` if it refers to the type, `ChemistSubSegmentMapper`, and any DAO. The doctor-side fragment that implements `SelectionListener` must also change its override signature, or it will not compile. A project-wide search for `Task2` should come back empty afterwards.

For tests, compilation is the main guard. Beyond that, a test should pin down the following. A list passed to `newInstance` comes back from the arguments with equal `projectId` and `assigneeId` values. The spinner still preselects the row whose assignee matches the initial sub-segment for that store. `selectSubSegment` still places the item at its slot and appends the other initial sub-segments as before. If the entity is persisted, a Room schema or migration test should confirm that existing data still loads.